The logging helper `ef` is being reworked from a top-level function that takes the logging context (a listener or a Throwable) as its first argument into an extension called on that context. This dialog view model still uses the old call form and must be updated to match so the project builds.

Inside the global layout listener in RoomDataMemberDialogViewModel, the measurement log calls ef with `this` (the listener) as the first argument followed by the message about mCancelMeasureWidth, screenWidth and inputWidth. In the soft-keyboard hide path, the catch block calls ef with the caught Throwable and the text "hide softkeyboard error". The helper is probably becoming an extension on a receiver, so these two-argument calls will no longer resolve. The fix is mechanical: call `this.ef(...)` and `e.ef(...)` with the same message strings. `this` inside the listener still refers to the listener object, so the log tag or context it carries should stay the same.

I keep the messages exactly as they are and change nothing else in the measuring logic. Other callers of ef across the project probably need the same rewrite, and each one needs a look. There is no behaviour to test beyond the build compiling and the log output staying unchanged.